The repository factories in this package implement and accept an unclear `d_2` type instead of the standard dependency-injection factory and provider contracts. Wiring code cannot treat them as ordinary typed factories, and readers cannot tell what they produce. They should use the standard contracts.

Right now ConsumptionsRepositoryImpl_Factory implements `d_2`. It also keeps its `consumptionsApiProvider` as a `d_2`, and its private constructor and static `create()` both take a `d_2`. Nothing in the type says the factory yields a ConsumptionsRepositoryImpl, and nothing marks the argument as a provider. I'll make the class implement `Factory<ConsumptionsRepositoryImpl>` and change the field, constructor and `create()` parameter to `javax.inject.Provider`. Those two types replace the `X5.d_2` import.

I keep `Provider` raw. The body already casts the value from `consumptionsApiProvider.get()` to ConsumptionApi, so that cast stays valid. How `get()` builds a new repository stays as it is. The same change applies to the sibling factories for recharges, portability, payment info, SIM, MGM, data subscriptions, data menu and user. Every caller of `create()` still needs a check that it now passes a `Provider`. A test should check that `create(provider).get()` returns a fresh ConsumptionsRepositoryImpl on each call.